The nearby vending machine list can get out of sync. The data is emptied as soon as a refresh starts, but the screen is not told, so stale rows stay visible, or vanish only later. The view should always match its data, including when the server replies with an error.

Right now `getInfo()` calls `list.clear()` before the request goes out, and nothing notifies `adapter`. For the whole round trip the adapter's backing list is empty while the view still draws the old rows, so a scroll or tap in that window can touch items that no longer exist. When the reply contains "error", the code only toasts the error field and never redraws, so the stale rows stay on screen over an empty list. A successful parse probably refreshes the view later, which hides the mismatch in the normal case.

I'll move the clear into the response callback, right after `springview.onFinishFreshAndLoad()`, and call `adapter.notifyDataSetChanged()` at once. That keeps data and view matched before any branch runs. Old rows stay visible and valid while the request is pending, and an error reply leaves the list shown as empty. I'll reword the comment to say that. A test should check that an "error" reply leaves the adapter with zero items, and that the old items are still there while the request is in flight.